When mapping a channel response fails, the service returns the request's errcode and errmsg, or the generic "交易处理异常". The real mapping error is lost from both the log and the result. The failure should report a fixed code with the actual mapping error so callers and operators can see what went wrong.

Right now, once the trade time is logged and `result.isSuccess()` is false, the code logs `request.getOrDefault("errmsg", "交易处理异常")` and builds the failure from the request's `errcode`, defaulting to "E0001", and the same errmsg. The request map describes the incoming trade, not what broke while mapping the response. So the failure either repeats whatever the request carried or falls back to the vague default, and `result.getErrorMsg()` is never looked at. That hides the cause.

I'll always use the fixed code "E0001" and build the message as "应答msgmap异常:" plus `result.getErrorMsg()`. The same string goes to the error log and to `YuinResultDto.failure`, so they match. I'm not keeping the request errcode as a fallback, because an unrelated code is misleading. If `getErrorMsg()` is null, the message will read "…:null". That is acceptable, but it's probably worth checking what the mapper sets. The success branch stays as it is. A test should force a mapping failure while the request carries its own errcode and errmsg, then assert that the result has code "E0001" and a message containing the mapping error, not the request values.